The duplicate-file screens are being folded into the cleaner app, but the scanning animation screen still builds on the duplicate finder's own base activity and logger. That leaves two parallel activity foundations and two logging paths in one app. This screen, like its sibling result screens, should run on the cleaner app's shared tools base activity and its debug logging. The scan, the animations, the "type" extra handling and the hand-off to the duplicate results screen must behave exactly as they do now.

FastAnimationActivity extends the duplicate module's BaseActivity. It overrides getToolbarTitle to return null and initIntentData to read the "type" extra with a default of 0. When asyncScanFiles finishes it logs through Logger.debug on the UI thread, stops the animations, calls Navigator.startDuplicateResult with fileType, and finishes. When cancelling the animators it catches any exception and logs the stack trace with Logger.error.

The cleaner side already has BaseToolsActivity, which the other duplicate screens are moving onto. Its hooks have different names: getTitleText and readIntent. So I switch the superclass and rename the two overrides while keeping their bodies as they are: a null title and the same extra read. The alternative is to keep the old base and adapt it, which would leave two hierarchies alive. That defeats the point, since DuplicateResultActivity, DeleteResultActivity and the new ScanAnimationActivity all target BaseToolsActivity. I still need to check that getLayoutId, getToolbar, initViews and initListeners have the same names and signatures on the new base, because only the two renamed hooks are in question here.

For logging I use DebugLog.logDebug in both places. As far as I can tell the cleaner utility offers only that one level, so the stack trace from stopAnimations drops from an error-level call to a debug-level call. Sibling screens do the same. The other com.caltabex imports, such as Navigator, ScanManager and the binding, stay as they are. A test should check three things: the "type" extra still reaches Navigator.startDuplicateResult after the scan finishes, a missing extra still gives 0, and the null title is still accepted by the new base.